Several job tests each carry their own copy of the same test code: one part writes a small PNG into the app's cache so the user has a photo to pick, and another hands picked paths back to the screen that opened the picker. The copies have already drifted, for example in bitmap sizes. There should be one shared place that every test uses, so a change to how a user picks photos is made only once.

Right now this health-records test has private static `picture(name)` and `pickPictures(screen, paths...)`. `picture` writes a 16x16 ARGB PNG into the application cache dir and returns its absolute path. `pickPictures` takes the next started activity as the picker, asserts it is non-null, and calls `receiveResult` with RESULT_OK and a "select_result" string list. ConsultJobsTest has the same two helpers. Other tests write a PNG inline, at 30x30 or 24x16 or 16x16. The shared `standin.Ui` helper already holds user-level actions like `follow`, `logIn`, `myTab` and `open`, so these belong there as public statics, not in a common base class such as JobsTest.

Here I delete both private methods, import them statically from `Ui`, and drop the `Bitmap` import. The other imports probably still have other users, and I need to check that before removing any. The inline writers in the other tests switch to `new File(picture(...))`. Their pictures become 16x16, and that should not matter, because the tests only check that an image arrives. The tests should pass unchanged, and the picker assertion message should stay "no picker".